When the watch is no longer bonded and the user opens the device tab, then leaves it within the 2 seconds the tab waits before checking the bond again, the app crashes. Leaving the tab early should be harmless, with no crash and no attempt to update a screen that is gone.

In SbFragment, when the watch isn't bonded, a runnable is posted with ThreadUtils.runOnUiThreadDelayed. It checks the bond state again after 2 s, because bonding may still be finishing, and then shows the unbound scan icon and guide. Nothing cancels that runnable when the fragment goes away. If the user leaves first, it runs against a fragment that is no longer attached and probably crashes when it touches its context or views. The simplest fix is to return early from the runnable when !isAdded. Tracking and removing the callback in onDestroyView is the other option, but this ThreadUtils helper may not give me a handle to remove it, so that still needs a look. The guard covers every exit path with one line.

The test should pin down the exact sequence. Disconnect the watch and mark its Robolectric shadow BluetoothDevice as BOND_NONE. Open the tab, then pause, stop and destroy the host. Idle the main looper past the delay, for example 2500 ms. The test passes simply by not throwing.